When the device's PlayReady driver refuses provisioning, the user should be told so, with the provisioning-failure message, when the app sets PlayReady up. The same should happen again when they later ask for protected content. In that second case the app should not go on to download the content's PlayReady initiator. Nothing currently guards this behaviour, so a regression could stay silent or waste a network fetch against a driver that cannot use it. We want this pinned down by a test.

LicenseTest already drives the licence and purchase side under Robolectric, using helpers such as await and dialogText, and NewSettingsActivityTest.closeStack for cleanup. No test covers the PlayReady path when provisioning fails. I want one that starts from the app as a user meets it. It waits for LicenseManager to exist, builds AboutActivity, and calls PlayReadyRequest.getOrCreate with the application's user agent. It then expects a dialog whose text is the pr_error_provisioning_failure string. Under Robolectric the driver probably refuses provisioning on its own, but I still need to confirm that this holds reliably and is not an accident of timing.

Next I want the second path. I dismiss the dialog with its positive button, then queue a request through queueRequest and expect the same message again. To prove the initiator is never fetched, I serve it from a real HttpServer bound to the loopback address on port 0, and count hits with an AtomicInteger. This catches a fetch on any code path, whatever HTTP stack PlayReadyRequest uses underneath. A mocked client would only cover the one path I thought to stub. The assertion is that the count stays at zero.

There are some edge cases. The server has to stop in a finally block so a failing await does not leak a bound socket. There is also a subtlety with the second await. If dialogText reads the latest dialog, and the dismissed first dialog still counts as latest, that wait could pass without a new report. I need to check how dialogText behaves, so the test really shows a second report rather than the old one. No production code should need to change for this.